HiltModifyEmailFragment does not compile against the real Hilt artifacts. It imports and instantiates a nested Hilt class by its binary name, ViewComponentManager$FragmentContextWrapper, which Java source cannot refer to that way. It also pulls ComponentManagerOwner and Preconditions from hilt.component and hilt.internal, packages the rest of the project no longer uses. The sibling Hilt fragment bases for modifying the password and the user account have the same faults and are being fixed alongside. The goal is for this base class to build with the standard dagger.hilt types while its attach, inflate and getContext behaviour stays exactly as it is.

Right now the class declares its contextWrapper field, and builds wrappers in both onAttach overloads, in onGetLayoutInflater and in getContext, using the identifier ViewComponentManager$FragmentContextWrapper. That string is the JVM binary name of a nested class. In source the nested type has to be written with a dot, ViewComponentManager.FragmentContextWrapper, and the outer class is what gets imported. The imports for ComponentManagerOwner and Preconditions come from hilt.component and hilt.internal, but the other Hilt bases are moving to component.ComponentManagerOwner and dagger.hilt.internal.Preconditions, so this file has to follow or it will implement a different interface from its siblings.

I'll keep the nested wrapper type here instead of switching to FragmentComponentManager.createContextWrapper with a plain ContextWrapper field, the route the bottom sheet base takes. That base already used the dotted nested type, and its switch looks like a separate choice for that class. The three plain Fragment bases only need to name the type correctly, so the smallest fix is replacing the dollar form with the dotted form wherever it appears. That covers the field type and all four constructor calls, plus the import and the two package swaps. The null-check reuse of contextWrapper, the injected flag that stops double injection when both onAttach overloads run, and the fresh wrapper per onGetLayoutInflater call all stay as they are.

HiltModifyPasswordFragment and HiltUserAccountModifyFragment get the identical treatment, and any other file still using the dollar name or the old hilt.* packages needs a look. The main check is that the module compiles. Beyond that, a test should attach the fragment and assert that getContext returns the same wrapper across re-attaches to one activity. It should also assert that injection happens once when both onAttach overloads fire, and that the layout inflater's context is a FragmentContextWrapper.